In UiLambdas, the option mappers refer to app.content.ResourceText through an import alias, DisplayText, so a reader sees a type name that does not exist anywhere in the project. This makes the mappers harder to search for and to connect with the real type. I want the class referred to by its actual name, with no change in behaviour, matching the same cleanup in EscalateCaseFragment.

Today UiLambdas imports app.content.ResourceText under the alias DisplayText. The four option mappers all declare DisplayText as their return type and construct it: alertsOptionMapper, telematicsOptionMapper, groupByOptionMapper and operatorChecksOptionMapper. The alias has no meaning of its own. Searching for ResourceText misses these call sites, and someone reading DisplayText may look for a class that does not exist. EscalateCaseFragment has the same pattern, aliasing EscalateCaseLambda as EscalateCaseCallback, and I'm dropping that alias too so both files read consistently.

The fix is to import ResourceText plainly and write that name in each mapper's type and constructor call. Keeping the alias and documenting it would leave the search problem in place, so I'm not doing that. The arguments do not change. Three mappers pass option.displayStringRes() and the operator-checks mapper passes option.displayString, so the values produced are identical. Before removing the import I need to check that DisplayText is not used anywhere else in the file, because any remaining use would stop compiling. Because the compiled type does not change, callers of these lambdas are unaffected. A dedicated test adds little here. A successful build, plus any existing tests that check each mapper returns a ResourceText for its option's string, is enough.